The speech input screen never warns the user when a VPN is active. It builds an intent for the VPN detector service but never starts it. Its VPN callback is empty, and nothing connects the service's detection broadcast to the screen. A user on a VPN therefore proceeds with no warning at all. What is wanted: while the screen is started, the detector runs, and a VPN detection shows the screen's VPN warning dialog ("VPN detected" / "turn off VPN") without closing the screen. No detection should reach the screen once it has stopped.

Right now `onStart` creates `serviceIntent` for `VpnDetectorService` and then does nothing with it. `onVpnDetected`, which the activity implements as a `VpnStateListener`, has an empty body. The service side also looks broken: `sendVpnBroadcast` calls a method named `a` on `LocalBroadcastManager`, and it is unclear what that resolves to. Even with the service running, the broadcast would probably not go out as a normal local broadcast, and no receiver in this screen listens for `VPN_BROADCAST_ACTION`. So the wiring is missing on both ends, and the callback has nothing to do.

My plan is to keep the existing local-broadcast design, since `VpnDetectorReceiver` already exists to forward that action to a `VpnStateListener`. I will make the receiver take its listener in a constructor, so it can never be used unassigned. In `onStart` I create one for this activity, register it with `LocalBroadcastManager` for `VPN_BROADCAST_ACTION`, and then actually call `startService`. In `onStop` I unregister it, before the existing `closeAppSession` call, so a stopped screen never gets the callback. The service should call `sendBroadcast`. `onVpnDetected` then just calls `showVpnWarning`. I could instead bind to the service or pass a callback through it, but the receiver and the action constant are already the established path, and local broadcasts are delivered on the main thread. That is why the callback can build a dialog directly, and I will document that on the method.

Some edge cases. `onStart` and `onStop` can repeat, so I build a fresh receiver each time and always unregister in `onStop`. Each `onStart` will also call `startService` again, and the service probably needs to tolerate repeat starts, which I should check. The resume path shows its own dialog from the security check. If that dialog appears after the VPN warning, it might replace or dismiss it, so a test has to order things carefully. Separately, the security checker call in `onResume` has to follow its current API names, `runAllChecks` and `onCheckResult`. Several fragments also move to `BankService.getInstance`, and `LoanTabsFragment` needs plain `replace` and `commit` calls.

The test should launch the launcher screen and drain the started services to confirm `VpnDetectorService` was among them. It should wait for the security dialog with `error_device_other` so that dialog cannot interfere. Then it sends a local broadcast with `VPN_BROADCAST_ACTION` and idles the main looper. Finally it asserts that the latest dialog is showing, contains the `vpn_detected` and `turn_off_vpn` strings, and that the screen is not finishing.